The medals screen's main fragment class is named MedalsExtras. That name does not match what it is, and it does not match its own TAG, which reads "MedalsFragment". Give the class a name that matches its role and its tag, so that readers and callers are not misled.

MedalsActivity keeps a MedalsExtras field. In onCreate it builds one, replaces R.id.medals_main with it, and uses the class's simple name as the fragment tag. The class is the main medals fragment, holding achievement progress and the Google and Facebook link buttons. Its static TAG is already "MedalsFragment", so the class name is the only thing out of step. Renaming the class is cleaner than changing the TAG string. SignInActivity compares the caller extra against that TAG to decide whether to return to MedalsActivity, so changing the TAG value would risk breaking that routing.

The class becomes MedalsFragment. In MedalsActivity that means the field type, the constructor call, the transaction tag and the comment. Because getSimpleName now returns "MedalsFragment", the fragment-manager tag happens to equal TAG. Any findFragmentByTag lookups elsewhere probably need a check. SignInActivity and SignInActivityTest also need their imports and TAG references updated. The existing test that starts SignInActivity with the medals TAG should still route back to MedalsActivity.